The timing code in the clock broadcast receiver's onReceive names its two timestamps m1 and m2. That tells a reader nothing about their role. I want them named for what they mark, so the elapsed-time diagnostic is readable at a glance. Behaviour should not change.

In ClockBroadcastReceiver.onReceive, one System.currentTimeMillis() value is taken before any work, before the "ClockBroadcastReceiver::start" log line. Another is taken after the listener is notified with mListener.onItem. Their difference is cast to int as diff and logged with the "ClockBroadcastReceiver::end::diff::" prefix. The values are stored in m1 and m2, which read like placeholders. A reader has to trace their use to see that they bracket the handling time.

I'll rename them to start and end and update the subtraction so diff becomes end - start. The log messages, the int cast and the point where each timestamp is taken stay the same, so the order of the operands is unchanged and the result is identical. I'm not restructuring the timing, for example into a helper or a different clock source, because the aim is only clarity. Both variables are local, so nothing else in the file or the project needs updating. There is no behaviour to test beyond confirming that the code still compiles.